The "my work experience" list screen has nothing to show. Its result type has no fields, and no API call returns it. The screen should load a page of the user's work experience entries and show each entry's text and first photo. The settings icon on each row should act on that entry.

Today MyExperienceResult has an empty DataBean. Its Javadoc says MyExperienceListActivity reads it but no ApiManager method returns it, so the screen has no data. Alongside this I am adding getMyExperienceList (POST Workexp/apiMyWorkexp) to ApiManager and a MyExperienceListAdapter. The adapter needs three things from each item: the text for the row, the first image URL, and an id to pass back when the settings icon is tapped. So DataBean gets item_id, content and an imgurl list of ImgurlBean objects that each hold a url. These are plain private fields with getters only, named to match the response keys so the JSON maps onto them directly. I am not adding setters or a flatter image field.

Entries may have a null or empty imgurl list. The adapter already hides the photo in that case, so the entity doesn't need a default. I am also updating the class Javadoc to name the endpoint and the page cursor. I still need to check that the surrounding class really exposes that cursor. A test should parse a sample response and confirm item_id, content and imgurl[0].url come through, and that a missing imgurl becomes null.